The four thumbnail ImageViews in the lite nail menu's setup are held in locals named L2image1 through L2image4, names that say nothing about their role. I want them renamed so readers see they are the tappable thumbnails. Behaviour must not change.

Right now the setup method looks up IVimage1 to IVimage4 with findViewById into locals called L2image1 to L2image4 and registers the activity as each one's click listener. The "L2" prefix is unclear, and "image" doesn't separate these small tappable views from the display field, which the nearby comment says the shared onClick swaps. Calling them thumbnail1 to thumbnail4 matches that comment's own "thumbnail listener" wording and makes the relationship obvious.

These are method locals, so the rename stays inside this block. Nothing else in the class can refer to them; onClick probably switches on view IDs, not on these variables. The resource IDs, the order of setOnClickListener calls, and display being assigned before any listener is set all stay as they are. There is no new behaviour to test. A quick check that tapping each thumbnail still updates the display is enough.